The group notice detail screen is written against unclear one- and two-letter names for the HTTP request type, the image loader and the object-storage client, plus a user-id accessor called `getUserId3`. It reads badly, cannot be reviewed, and does not line up with the readable library APIs being adopted across the app. Worse, when a notice attachment download from storage finishes or fails, the callback touches views directly from a background thread. I want this screen on the readable library APIs, with the same behaviour, and with all view updates from the download path running on the UI thread.

Right now `GroupNoticeDetailActivity` imports `a.x` as the request type in its HTTP error callbacks. Image thumbnails go through a chain of `e_2.a(this).a(...).a(...).c().a().a(w, h).a(imageView)`. Attachment downloads use `c_2`, `e`, `f` and `c<f>`, with a callback type `com.a.a.a.a.a.a_2<e, f>`. The sender check in `showReadStatusAction`, the read check in `sendReadBroadcast`, and the member scan that sets `isRead` all compare against `getUserId3()`. None of these names say what they are, so every read of this file means guessing what `.c()` or `result.a()` does.

The meaning is clear from the context, and the other screens in this pass (`GroupchatFragment`, `ChildrenClassScheduleActivity`, the letter box activity) confirm it. `a.x` is okhttp3's `Request`. The image chain is Glide: `with`, `load` of the decoded Base64 bytes, `placeholder(R.drawable.fade_logo)`, `crossFade`, `centerCrop`, `override(imageSize, imageSize)`, `into`. The storage classes are the Alibaba OSS SDK: `OSS`, `GetObjectRequest`, `GetObjectResult`, `OSSAsyncTask`, `OSSCompletedCallback`, `ClientException`, `ServiceException`. In that SDK the download call is `asyncGetObject` and the result stream is `getObjectContent()`. The user id accessor is `getUserId()`. I'm keeping each Glide step in the same order so the thumbnails still get the placeholder, fade, crop and fixed size. I'm keeping the three comparisons identical (`==` in two places, `!=` in the broadcast guard) and changing only the accessor. I should confirm that `getUserId()` on `BaseActivity` returns the same id `getUserId3()` did. If it doesn't, the read-status action appears for the wrong user.

The real bug is in the download callback. `onSuccess` writes the stream to `mediaStorageDir` and then calls `loadNoticeFile` directly. `onFailure` calls `toggleErrorView(true, noticeLayout)` and `dismissProgressDialog()` directly. OSS completion callbacks probably run on the SDK's worker thread. Touching views there can throw or quietly misbehave. I'll keep the stream copy and file closing where they are, off the main thread, because that is the slow part. Only the view work moves into `runOnUiThread`: `loadNoticeFile(mediaStorageDir)` on success, and the error view plus dialog dismissal on failure. I'm not going to hop to the UI thread before the file write, because that would put disk IO on the main thread.

The task handle's unclear `task.a()` call maps to the SDK's `waitUntilFinished()`, so I'm naming it that and leaving the call in place. That method blocks whichever thread calls it. I still need to look at where this download method is invoked. If it runs on the main thread, that is a stall to raise separately, not something to treat as intended. `mediaStorageDir` is already `final`, so the new Runnable can capture it. `noticeLayout` has to be a field or effectively final for the failure Runnable to use it, and I should check that it is.

Other files need the same treatment in the same pass. Every screen that imports `a.x` moves to `okhttp3.Request`. The other OSS users move to the named classes. The shared callback base that declares `handleError(Request, JSONObject)` and `onError(Request, Exception)` has to take `Request`, or these overrides won't compile. The same goes for `OssClientManager.getOssClient()` returning `OSS`.

For testing, I want the download path pinned down. Fake a success and check that the file is written and `loadNoticeFile` runs on the main looper. Fake a client or service exception and check that the error view shows and the progress dialog goes away, again on the main looper. The read-status action should be visible only when `getMsgFrom()` equals the current user id. The read broadcast should not fire for the sender's own notice, for a notice that is already read, or when `getMsgFrom()` is 0. A Base64 image should still render at `imageSize` with the `fade_logo` placeholder.